The read-aloud replacement rules list that opens from the reader only lets me switch a rule on or off or delete it. I cannot add a new rule or type its pattern and replacement there, so a word the engine mispronounces cannot be fixed from where I am reading. The list should let me add a rule, fill in what to find and what to say instead, and save. The new rule should be on and kept, and reading aloud should use it straight away. Separately, a voice picked in the same panel should become the voice the speech engine actually uses.

Today the TTS settings dialog hands the rules to ReplaceRuleDialogs.showRuleList. The body of the reader's replacement list, ReaderContentLambda, draws each rule as a button that opens it, plus a switch and a delete, and ends with Save. Nothing in it creates a rule or edits a pattern or replacement in place. So the only edits the panel can make are toggling and deleting, and the existing test reflects that: it turns a rule off by clicking the row labelled "colour → color".

I want the edit to stay in this same list rather than open a separate editor. The dialog should call ColorPalettes.showReplacementList, and ReaderContentLambda should keep an editable flag that follows showAll. When the list is editable and a rule has no fileRef, the row shows two RuleTextField inputs, one for the pattern (REPLACE_TEXT) and one for the replacement (REPLACE_WITH), in place of the open button. File rules keep their button, because they refer to another rules file and opening that file's list is still the right action. After the rows, an editable list gets an Add button that appends a blank rule through ItemAppender, to be filled in its fields.

A blank rule has to come out switched on, or the user adds a rule that silently does nothing. Right now the secondary Replacement constructor ignores defaults, so enabled is only whatever flag is passed. I'll let bit 3 of defaults turn the rule on as well. Saving the list probably reaches StartupTaskCoroutine, which seems to need a StartupConfig from Koin, so AppModules should register one with an empty list of actions. I still need to confirm the exact call path.

Edge cases: toggling a rule's switch must still work now that the row shows fields rather than a label. An edited rule should keep its place by index, and a file rule must not become editable. Pattern and replacement have to go to separate setters, so the two Tap handlers need distinct kinds.

The test should click the switch instead of the row, then Add, then set the last two fields to "late" and "early", and save. After that, the stored ttsRules should parse to colour off and late on. TtsController.applyBookRules, with the entries from getRuleEntries, should turn "It was late." into "It was early.". That proves the saved rule really reaches read aloud. I'll also add a test for the voice picker. It registers two shadow voices, opens the panel, picks "United Kingdom", and asserts that the shadow engine's current voice is en-gb-x-high.